When someone signs in with a phone number and a verification code, the app sends the same hard-coded password, "123456", for every new account. Each phone-code account should get its own password that nobody can predict, not one value shared by everyone.

The login request in PhoneCodeLoginActivity posts uMobile, uId, uTocode, the yzm code and the JPush registration ID, plus a pwd parameter fixed at "123456". These users sign in by code and never type a password. So the value only exists because the backend expects the field, and every such account ends up with the same one.

I'll generate the value on the device with java.security.SecureRandom. I'll take one nextLong and format it with "%016x". Hex formatting of a long treats negative values as unsigned two's complement, so the result is always exactly 16 lowercase hex characters. I'd rather keep sending a value than drop the parameter, because the server probably still requires it.

I still need to check whether anything else in the project assumes "123456", for example a password-login path or a re-login step after the code flow. The server may also limit password length or characters. A test should check that pwd is 16 hex characters and differs between two requests.